In the study guide screen, if the activity is recreated after the slides have loaded (for example on rotation), turning to the next slide no longer reports progress correctly. The slide counter and the "% complete" figure should keep counting against the guide's total pages after recreation, exactly as they did before it, so learners see accurate progress.

Today onSaveInstanceState stores the brand, certification and object ids, the list index, the slide HTML array, the chapter list, the study guide list and a count. It does not store the loaded guide object, mPojo. On restore, mPojo stays unset and mTotalPage is never recomputed. The slide counter can still be rebuilt from the saved data, but the progress calculation depends on mTotalPage, so the first page turn after recreation probably computes the wrong percentage or fails. I want to save mPojo as a serializable under "StudyGuide" and, on restore, read it back and set mTotalPage from getObjectCount(). I prefer this to refetching the guide because the page count is already on hand, and the bar itself is rebuilt from the next post's reply. I also need to update the save comment.

One edge case needs a look. The guide can be recreated before its slides ever arrived, and then mPojo may be null. The restore path as written would throw, so I should check that this path is only reached once a guide has loaded. The test should recreate the activity twice. After the second recreation "1 of 4" must still show, and after clicking next it must read "2 of 4" and "25% complete".